The home screen lets a user mark a gate as a favourite, but nothing checks that the mark reaches the favourites tab. A gate starred on home could stay missing from favourites, or show up there in the wrong place, and no test would catch it. I want a UI test that starts from the gate list on home, marks a gate as a favourite, switches to the favourites tab through the bottom navigation, and confirms that the favourites list names the expected gates in the expected order. Favourites are a main path through the app, so this needs coverage from start to finish.

HomeTest already drives the gate list directly. `openDoor` finds the view holder in `rvGates` at the position of the named gate, looks up `flOpenDoor` inside its item view and calls `performClick`. The favourite toggle sits in the same row, on `ivFavorite`, so the lookup is the same and only the view id differs. Rather than copy that chain, I'll pull it out into `clickOnGate(name, viewId)` and keep `openDoor` as a one-line wrapper that passes `R.id.flOpenDoor`. That way the existing tests don't change.

The new test waits for the gates to load, then clicks the favourite icon on "Подъезд 1". Before it leaves the screen it waits until the home model reports `isFavorite == true` for that gate. Switching tabs before the toggle lands would make the test race against the repository. Next it sets `selectedItemId` on the `bottomNav` `BottomNavigationView` to `R.id.favorites`, the way a user tapping the tab would.

The favourites screen mixes address headers (`FavoriteBuilding`) with gate and camera rows (`FavoriteItem`) in one `ListAdapter<FavItem, *>`. I'll read the adapter's `currentList`, keep only the `FavoriteItem` entries and compare their names. Headers are grouping, not content, so leaving them out keeps the assertion about favourites only. `toFavList` puts an address's gates before its cameras. The backend stub probably already has "Калитка" marked as a favourite, so I expect the list to be exactly "Подъезд 1" followed by "Калитка". That order depends on the stub data and on the gate order within the address, and I still need to check both. The lookup has to tolerate a missing `rvFavorites` or a null adapter while the fragment is still loading, so safe casts and `orEmpty()` return an empty list until the screen is ready, and `waitUntil` keeps polling.

The test should pin down three things: toggling on home updates the shared state, the favourites tab reflects that state without a manual refresh, and only favourite gates appear, in the mapped order. I need to confirm that the `favorites` menu id and `rvFavorites` exist in the resources the test module sees. The generic cast needs `@Suppress("UNCHECKED_CAST")`.